Image URLs are resolved through several near-identical helpers living in different packages and called in different ways: a resolver class in some places, and `of` or `buildUrl` elsewhere. String checks likewise go through local StringUtils copies. Every screen should build image URLs the same way, through one shared helper, so a fix or change to URL resolution reaches all of them at once.

This question view builds the photo URL in two places. One is the thumbnail loaded with Picasso when `getPhotoUrl()` is non-empty. The other is the list handed to `showPhotos` in `onPhotoClick`. Both go through `util.ImageUrlResolver.resolve`, and the non-empty check uses `textutil.StringUtils`. Other views and fragments import similarly named resolvers from `utils`, `images` and `tv`, and a formatting-package `ImageUrls` exposes `of` and `buildUrl`. Any of these could quietly diverge. I'm standardising on `pl.com.ralmetra.centauros.basic.utils.ImageUrls.resolve`. Keeping the method name `resolve` lets most call sites change only the import. Kotlin files can alias the import to the old name so their bodies stay the same.

Here I swap the import and the two `resolve` calls directly. The photo-before-video precedence and hiding the media block when neither is set don't change. I'm also moving the string check to `org.apache.commons.lang3.StringUtils`. Its `isNullOrEmpty` call still needs a look: that class offers no method with that name, so I have to switch the call to its equivalent, `isEmpty`. A test should check that the thumbnail and the tapped photo resolve to the same URL the shared helper produces, including for relative paths. It should also check that an empty photo URL still falls through to the video branch.